On the dividend (分红) record list, if loading the next page fails, whether from a network error or from an answer that is not a "200" code, scrolling to the bottom again never retries. The list is stuck at what it already shows until a pull-to-refresh. The failed page should be requested again on the next scroll to the end, so that a brief outage does not leave the user unable to see the rest of the records.

The list fragment sets isLoading before the 300 ms delayed loadMore, so scroll events cannot queue a second request. That flag is cleared only in showListResultView after a "200" response. A network error goes to showNetErrorView, which stops the refresh spinner but leaves isLoading set. A non-"200" response only shows a toast. Either way the scroll listener's `hasMore && !isLoading` check blocks every later load. The presenter probably advances mPageNo before sending, so a failed request would also leave the counter past the page that never arrived. A retry would then skip a page.

So two things have to change. In the fragment, isLoading should be cleared in showNetErrorView and in the non-"200" branch, and the comment on the flag should say so. In the presenter, loadList captures the page number it is sending. On an error, or on a non-"200" code, it steps mPageNo back by one, but only when that page is above 1 and mPageNo still equals it. Those guards mean a refresh or new search that has already reset the counter during the request is not undone. Page 1 never needs rolling back. Since earlier requests are not cancelled, the equality check is what keeps a late failure from corrupting a newer sequence.

The test signs in, loads ten records plus the footer, and gives the RecyclerView a real size so it can scroll. It then answers with unparsable content and scrolls to the end, waiting for the error toast. Next it restores good answers, scrolls away and back, and expects 21 items. It also checks that the request after the failed one still asks for page_no "2".